The JSON writer is supposed to work as both the object-encoder context and the value-encoder context, but it does not yet cover everything those contexts offer. An encoder that writes a named int, long, double or boolean field, writes a field by descriptor as a float, double, int or boolean, writes a bare number or byte array, or inlines another object's fields has no working path today. Every method of both contexts should behave sensibly so that any registered encoder can write its data. Nested contexts, which this writer does not offer, should fail clearly.

The writer already supports the core path. `encodeField(name, value)` handles arbitrary objects. The dispatch in the object-writing method looks up `objectEncoders` by exact runtime class, then `valueEncoders`, then handles enums. It also has `checkActive()` guarding writes to the underlying `JsonWriter`. Many overloads that `ObjectEncoderContext` and `ValueEncoderContext` declare have no implementation here, though. The named primitive adds, the `FieldDescriptor` variants for float, double, int and boolean, `inline`, `nested`, and the bare float, double, int, long and byte-array adds are all missing. The class cannot honour its contract until they exist.

The primitive overloads can be thin. For the named long, double and boolean forms I call `checkActive()`, write the name, then reuse the matching bare value add, so a single place writes each kind of value. The int forms widen to long and the float forms widen to double. That keeps the set of methods that actually touch `writer.value` small: one for double, one for long, and the boolean one. The `FieldDescriptor` overloads just pull `field.getName()` and delegate to the string-named versions. The nullable object add goes straight to `encodeField`, and the nullable byte-array value add goes to the existing `encode`. That way null and byte-array handling stay in the one code path that already deals with them, and I do not duplicate it.

`inline` is the one with real behaviour. It has to write the value's fields into the object that is already open, without braces of its own. The dispatch path opens and closes an object around an object encoder, so I cannot route through it. Instead I look up `objectEncoders` by `value.getClass()` directly and call the encoder with `this`. If nothing is registered, I call `fallbackEncoder`, which matches the exact-class lookup rule the dispatch path documents. A null argument is excluded by `@NonNull`. A subclass of a registered type falls to the fallback, the same as elsewhere.

For `nested` I considered building a child context. This writer streams into one `JsonWriter`, though, and nested objects already go through registered object encoders. So both `nested` overloads throw `UnsupportedOperationException`, the descriptor form via the name form. A caller then gets a clear failure instead of malformed JSON.

Calling the encoders with `this` works best when the locals in the dispatch method are typed as `ObjectEncoder` and `ValueEncoder` instead of the bare `Encoder`. Each call then resolves against the right context type. That also lets the `Encoder` import go. The map declarations probably already carry these element types, but I should check that the lookups assign cleanly.

Tests should pin down several things. A named int field should come out as an integer number and a float field as its double value. The boolean and double descriptor forms should write the field name from the descriptor. `inline` should merge a registered type's fields into the enclosing object without an extra level of braces, and fall back for unregistered classes. `nested` should throw. Every add after the writer is inactive should trip `checkActive()`.